The session detail screen is hard to follow because every click handler, menu-content builder and shared helper it uses has a short name that says nothing about its job. Even the field docs and inline comments have to talk about those handlers by the same unclear names. Anyone changing the share, edit, finalize or overflow menu items has to open each class to learn which is which. The handler classes, the helper class they share, and every reference to them should have names that describe their role. Behaviour must stay exactly the same.

SessionDetailContent builds its share icon, edit button, finalize button and overflow menu from a set of small handler objects. Each one except the ru0 menu content is remembered through composer.O() and composer.k0(), most behind change checks such as composer.h and composer.f. The classes behind them are called lk, ru0, qu0, bj, su0, pu0, tu0, uu0 and n9, and a general helper class is called jb. The code works, but the names carry no meaning. The field docs already try to make up for this with sentences like "Captured by every session handler (lk, su0, pu0, uu0, ru0)", and those sentences tell a reader nothing unless they open each class.

From the classes themselves I can work out the roles. su0 shows the finalize confirmation dialog and calls finalizeMeeting. uu0 calls unlockMeeting. qu0 sets or clears a menu's expanded flag, picked by its kind. tu0 opens the screen for adding audio. bj is the edit-details action. n9 holds the deleteState. pu0 carries the kind-selected minutes menu actions and the shared reported() helper. ru0 builds the share menu content, and jb holds outlined helpers such as o, c and j. So the new names become MinutesMenuAction, ShareMenuContent, FinalizeAction, UnlockAction, MenuFlagAction, AddAudioAction, EditDetailsAction, DeleteMeetingAction and OutlinedHelpers. lk becomes ExportMenuAction, because it is the share icon's click handler that opens the export menu.

I could instead leave the names alone and add more comments at each call site, which the file already leans toward. But the comments themselves repeat the unclear names, and they will drift out of date. Renaming the types makes the call sites explain themselves. I also choose not to split the kind-switched classes such as MenuFlagAction (kinds 0, 1, 2 and 4) or MinutesMenuAction (kinds 0, 1 and 2) into one class per kind. Doing that would change the objects that get constructed and cached, and this work should be a pure rename. Every constructor keeps its argument order and its trailing int, including the 11 passed to EditDetailsAction and the 29 passed to DeleteMeetingAction.

The rename reaches beyond this file. FinalizeAction and UnlockAction both call the static reported() on the class that is now MinutesMenuAction, so those references have to follow it. InsetsValueHolder calls jb.j, so it has to move to OutlinedHelpers.j. The two icon builders in this file call jb.c to start their paths, and both composite-key blocks call jb.o. Other files probably refer to these classes as well, and I still need to search the whole project for every use of the old names, including places where a single-letter name could match by accident. The comments and Javadoc in this file have to be rewritten to use the new names, or they will point at classes that no longer exist.

The edge cases are mostly about composition. The order of composer.O() reads and composer.k0() writes must stay the same, and the empty-slot-only caching of the MenuFlagAction and DeleteMeetingAction handlers has to stay as it is. The change-check expressions are untouched. The Persian label strings and numeric arguments such as 48, 432 and the group keys passed to composer.a0 and jj0.D stay byte-for-byte the same. Class names do not take part in any of these keys, so renaming should not shift the remembered slots.

For verification, the project has to compile with no leftover references to the old names. A UI test on the session detail screen should then confirm that each path still works. Tapping share should open the export menu and dismissing it should close it. Finalize should show its confirmation dialog. The regenerate, audio-link and last overflow items should run their matching kinds. Unlock should appear only for finalized sessions when canDelete is true. The delete item should set deleteState.